Several methods on the BaseNavigator interface have names that misdescribe what they do. isSessionActive reports whether a drawer layout is used, hasCart reports a non-guest user, canResolve reads a setting, and isBusy always answers true in activities. The names should match the behaviour so callers aren't misled.

The implementations make the mismatches plain. The activity's isSessionActive returns usesDrawerLayout(), and hasCart returns the negation of repository.isGuestUser(). canResolve reads a Settings.Secure value, and the activity's comment ties it to auto-rotate. isBusy returns true in the activity, and the fragment returns true whenever it has its own view model. openScreen is called with arguments named what/visibility/enabled/removed in one place and query/update/filter/busy in another, but it configures the toolbar. I'm renaming each to what it actually answers: hasDrawer, isNotGuestUser, isSettingEnabled, showsBackButton and setupToolbar, with title/showDelivery/showSpinner/showSummary parameters.

Since this is an interface, every implementer has to change together, including BaseFragment's delegation to the host activity and to the fragment or activity view models' setupToolbar. BaseViewModel's pass-through helpers are renamed the same way, and its own misleading names get cleaned up too: dialogQueue and getDialogEvents become screenState and getScreenState. Other implementers and callers, including binding layouts, still need a look. Behaviour stays identical, so a test would just check that each renamed method returns what the old one did.